The recipe search view model refers to a lifecycle holder type named s_2 and calls an unclear method l on it, rather than the standard androidx MutableLiveData. This probably blocks the build and leaves the intent hard to read. Search results and the summary should be exposed as ordinary MutableLiveData that screens can observe. Each is filled from a background thread. The current behaviour stays: each getter call hands back a fresh holder. The other view models in the package need the same fix.

Right now searchResults and summaryData are typed as s_2, imported from androidx.lifecycle. getSearchResults and getSummary each assign a new s_2 and then submit work to a fresh single-thread executor. The background methods, searchRecipes and loadSummary, push the DAO result through l(...). What s_2 and l are is unclear, and the name probably does not resolve against the lifecycle library. The intent is plain, though: a mutable live data holder that gets its value from a worker thread.

I am replacing the type with MutableLiveData and the call with postValue. The choice of postValue over setValue matters. searchRecipes and loadSummary run on executor threads, and setValue has to be called on the main thread. postValue hands the value off to the main thread. I am keeping the raw, ungeneric type so the change stays a straight swap. Adding element types would mean checking what getYogasByType and getYogaTypes really return, and that still needs a look. I am also leaving the per-call replacement as it is. The class comment documents it: older observers stop getting updates. The new holder is assigned before the task is submitted, so the post reaches the object that was returned. Creating a new executor on every call is an existing trait that I am not touching here.

HomeViewModel, RecipeReviewViewModel and probably other view models use s_2 and l in the same way, so they change alongside this one. A test should check that the LiveData returned by getSearchResults(query) receives what RecipeDao gives for that query, and that getSummary gets the type list. It should also check that two calls in a row return different instances.